The mine screen fragment still relies on the old local data-binding config type and the old base-class hook names. The base fragment and the other screens are moving to the shared architecture library's binding config and hooks. The fragment needs to follow so it compiles and its setup still runs.

Today MineFragment overrides createDataBindingConfig. That hook builds an ActivityConfig for fragment_mine, with variable id 24 bound to viewModel and param 1 bound to a new MineClickHandler. It also overrides initViewObservers, which fetches the fragment-scoped MineViewModel and subscribes to the "user_login_change" bus event. Once DakaBaseFragment expects the library's DataBindingConfig and the getDataBindingConfig and initViewModel hooks, these overrides stop matching. The @Override annotations then break the build. I want a straight rename and type swap: same layout, same ids 24 and 1, same handler, same body in the view-model hook. MessageFragment gets the same treatment.

Ordering is the edge case. The config captures viewModel, so the base class probably has to call initViewModel before getDataBindingConfig. I still need to check that in the base. A test should open the fragment and confirm that fragment_mine binds a non-null viewModel and the click handler. It should also confirm that posting a login change still reaches onUserLoginChanged.